In WindowUtil, two public helpers carry an unexplained "2" suffix: getDefaultDisplay2 and getConfiguration2. No other variant exists, so the suffix only adds noise, reads like a leftover, and makes callers wonder which version they should use. Please give them plain names, getDefaultDisplay and getConfiguration, and keep their behaviour and their synchronization exactly as they are. All internal callers and the Javadoc that mentions the display helper should use the new names, so the class reads consistently and call sites stay clear.

Right now getDefaultDisplay2 is a static synchronized method. It fetches the WindowManager from the context and returns its default display. loadDisplayMetrics, hasNavigationBar and hasNavigationBarForSize all call it. getConfiguration2 returns context.getResources().getConfiguration(), and isLandscape uses it. The "2" suffix means nothing here, because no unsuffixed sibling exists next to these helpers, and I can't tell why it was added. Renaming both to the plain names is the whole job.

I'm renaming rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two entry points doing the same thing, which is exactly the confusion I'm trying to remove. The method bodies stay as they are, including the synchronized modifier on the display getter and the @SuppressWarnings("deprecation") on the getDefaultDisplay call. The Javadoc on getScreenMetrics names the display helper when it explains the reentrant lock, so that text needs the new name too. Otherwise the comment would point at a method that no longer exists. Reentrancy itself doesn't change: getScreenMetrics still holds the class lock and calls into another synchronized static method on the same class.

Both methods are public. Any callers outside this class will break at compile time, and that has to be checked across the project before I finish. If the class is part of a published API, I'd probably need to keep deprecated forwarding methods. If it is only used internally, a clean rename is fine. No test should see any change in behaviour. Existing tests for isLandscape, hasNavigationBar and the metrics helpers should pass unchanged once any references to the old names are updated, and a successful compile of all callers is the main check.